Everything outside the splash screen that advances startup calls navigateToHome or checkForceUpdate directly. So the splash's internal steps are tied to its callers. I want each caller to say what happened: no update available, the update flow finished, settings are current. The splash then decides what to do next, and the navigation order can change without touching callers.

Today the update-check listener calls navigateToHome when no update is available. The activity-result callback does the same after a successful update flow, with resultCode -1; any other result finishes the activity. The init-response observer calls checkForceUpdate when the saved settings id and init_updated_at match the response. Each of these objects reaches into a specific step of the splash. I'm adding intent-named entry points on SplashFragment and pointing the callers at them. proceedWithoutUpdate and resumeStartup delegate to navigateToHome, which still checks isAdded. launchHome delegates to checkForceUpdate, which still gates on updateCheckEnabled.

Behaviour must not change, so each new method only forwards. I'm not making navigateToHome or checkForceUpdate private, because other callers probably still need a look. A test should confirm each callback still reaches the same step as before: no-update and successful-result paths navigate home, a non-success result still finishes, and matching settings still run the force-update check.